NFBoxSeries resolves the element classes for its CDL readers by string name. It keeps a lazily filled static cache, doubleClass and activeLabelClass, and a small lookupClass helper that wraps Class.forName. This is roundabout and fragile. A renamed or moved class shows up only at run time as a NoClassDefFoundError, not as a compile error. The helper and the cached statics are also duplicated across several chart classes. I want the box series to refer to Double and NFActiveLabel directly, so these references are checked at compile time. Parsing behaviour must stay the same.

Today, when NFBoxSeries reads a data set from its source, it calls setCDL on the set and on several NFVector instances. Each call passes an element class fetched through a pattern like "doubleClass == null ? (doubleClass = lookupClass("java.lang.Double")) : doubleClass". lookupClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There are five such sites. The data values use Double. The active labels, data-point active labels, fence active labels and outlier active labels all use branorel.pro.common.NFActiveLabel.

Nothing here needs dynamic lookup, because both names are literal constants. A class literal gives the same Class object without reflection, without the unsynchronised static cache, and with the compiler checking that the type exists. I considered keeping lookupClass and dropping only the caching, but the string-based path is the problem itself, so I am removing the helper and both static fields completely. For NFActiveLabel I use the fully qualified literal branorel.pro.common.NFActiveLabel.class. That avoids depending on whether the file already imports it, and the imports still need a look. One edge case is that the old path loaded through Class.forName's caller class loader. A class literal resolves through the defining loader of NFBoxSeries. That should be the same loader here.

The same pattern appears in NFBarchart (stringClass and lookupClass), NFAxis (class$ with scaleSetClass, stringClass and activeLabelClass) and NFServletUtil (loadClass for its own resource lookup). I am cleaning them up in the same way so the helper does not linger elsewhere. The fields are package-private statics, so before deleting them I still need to check that no other class in the package references NFBoxSeries.lookupClass or its fields. A test should load a box series from a CDL source with data values and each of the four active-label keys. It should then assert that the parsed elements are Double and NFActiveLabel instances, the same as before.